When a date string can't be parsed, the date utilities quietly fall back to a timestamp of zero. Formatting then shows the epoch date rather than nothing, and the "has this end time passed" check says true. Unparseable input should produce an empty string and "not passed".

In the formatting method, `timestamp` starts at 0. If `formatter.parse(dateLong)` throws a ParseException, the catch only prints the stack trace. Execution continues, and `new Date(0)` gets formatted as "yyyy.MM.dd", which is the epoch in the default time zone. The end-time check has the same shape. `timestampEnd` keeps its fallback value when parsing `endTime` fails, and the comment there says it stays 0. `currentTime > timestampEnd` is then true for any positive current time, so garbage input reads as "already ended". Both come from the same cause: a failed parse is treated as a real timestamp.

I'll return straight from each catch, with "" from the formatter and false from the comparison. That is the smallest fix. I'll also reword the comments that describe the epoch fallback as intended. Printing the stack trace stays.

Tests should show that a malformed string gives "", a malformed end time gives false, and valid inputs behave as before. Callers that relied on the epoch value probably deserve a look.